The three-at-a-time insertion sorts in the Einfuegen class, both plain and animated, fail on short arrays. When the element count leaves a remainder of two against groups of three (for example an array of just two elements), the preparation step still sorts three leading elements. It then reaches past the end of the array. These sorts should handle every array length correctly, including two elements, so that small inputs in the demos and tests do not crash.

In the four variants, preprocessing branches on the remainder of the length modulo three. One checks (bis-von) % 3 == 1, another len % 3 == 2, and these are the same case. In that branch the code calls sort3 on the elements starting at von but then advances von by only one. In two variants the comment even says "die ersten drei Elemente". For an array of exactly two elements, sort3 touches Feld[von+2], which does not exist. For longer arrays it also reorders a third element that the following group loop will handle anyway. The other remainder branches sort or position three elements and are correct. Only this two-element lead case is wrong, so I replace the call with sort2 and fix the comment. I leave the three-element branches as they are.

In the plain versions I call sort2(Feld, von). In the animated one I call sort2(graphik, Feld, von, von+1), which takes explicit indices. I still need to check that these sort2 overloads exist with exactly those signatures and compare and swap the way sort3 does, including highlighting in the graphic variant. Tests should cover lengths 0 through 7 in every variant, so each remainder is hit with and without full groups. Length 2 must not throw, and every result must equal a reference sort, including with duplicate keys.